The chat input bar and the screen-forwarding body in ComposeDispatcher are still written against our own wrapper types for the composer, state holders, callbacks and layout node setup. The rest of the UI code is moving to the real Compose runtime and Kotlin function interfaces, so this class no longer fits with its callers or with the sibling lambda classes. It should plug directly into Compose as a standard two-argument composable lambda. Both bodies must behave exactly as they do now: the same layout nesting, skipping and remembered menu state.

ComposeDispatcher holds two composable bodies selected by kind. Kind 0 builds the chat input bar: a column, an optional scrolling chip row when the chips list is not empty, then a row with a dropdown menu box and the input surface. Kind 1 casts its captures and hands them to the screen composable. Right now the class implements BinaryOperation with a combine method. It casts its arguments to UiComposer and StateValue, and kind 1's callbacks to UnaryFunction. Node setup goes through UiNodeOps constants, RowPolicies and ColumnPolicies, and groups are closed with a boolean end call. None of that matches the Compose API that the neighbouring classes, such as ContentRenderer2 and ComposeContentLambda2, are switching to.

The fix is to make the class a Function2 with invoke, and to use the real types throughout. Composer replaces UiComposer, MutableState replaces StateValue, Function1 replaces UnaryFunction and CompositionLocalMap replaces LocalsMap. Measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and are typed as MeasurePolicy. The node constructor and the setters for measure policy, resolved locals and composite key hash come from the getters on ComposeUiNode.Companion. Field access also becomes accessor calls: getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The remembered menu flag is created with mutableStateOf(false, structuralEqualityPolicy()) instead of States.mutable. I'm not touching the pieces that aren't part of this migration, such as UiNodeOps.APPLY_KEY_HASH, BoxPolicies, UnitResult and the Model helpers. Changing them here would widen the change for no gain.

Two details need care. First, the real shouldExecute takes the boolean "parameters changed" first and the int flags second, which is the reverse of the current call. I have to swap the arguments, not just rename the type, or the skip check compiles wrongly or reads the wrong bit. The condition itself stays the same: (intValue & 3) != 2, with intValue & 1 as the flags. Second, the boolean end must map onto the real calls. end(false) closes a replace group and becomes endReplaceGroup. end(true) closes a node and becomes endNode. The chip row branch closes inner replace group, node, then outer replace group. The empty branch opens and closes its own replace group. The menu box, the row and the column each close with endNode. If any of these is mapped the wrong way, the slot table is corrupted at runtime rather than at compile time, so I'll check each call against the comments that describe the nesting.

The constructors must change along with the casts, because slots are cast per kind. The kind 0 constructor takes MutableState for captured1, 3, 4 and 5. The kind 1 constructor takes Function1 for its five callbacks. A mismatch here would compile but throw ClassCastException on first invoke. So I'll keep each constructor's parameter types in step with the casts in its case.

Anything that creates ComposeDispatcher or calls combine on it probably needs a look, because the method is now invoke and the constructor parameter types differ. The same holds for code that passes it where a BinaryOperation was expected. Since ContentRenderer2 and ComposeContentLambda2 are moving in the same direction, callers that mix them should end up consistent.

Tests should check that kind 0 with changed bits whose low two bits equal 2, and nothing forcing execution, calls skipToGroupEnd and emits nothing. With the chips list empty, no chip row node should be emitted and the replace group should stay balanced. With chips present, the group and node sequence should be well formed. The menu flag should start as false, and the same state should be returned across recompositions. For kind 1, the captured values should reach the screen composable unchanged, and both kinds should return the unit value.